The application class is hard to read and out of step with the rest of the project. Its image-loader factory hook, the memory-trim handling and the coroutine scope all go through short, unclear names instead of the real image-loading and kotlinx.coroutines APIs. Other modules are already moving to the real library types. The app class should use the same real APIs. It must keep its current behaviour: a crossfading singleton image loader, build-type-dependent logging levels, and trimming caches on memory pressure. Then it stays buildable and reviewable alongside those modules.

Today App extends Hilt_App and implements an interface called d0_2.a_2. Its override a(context) returns an s_2, built as g_2.a(s_2.a_2(context), true).d(). In onTrimMemory it fetches something through d0_2.a(this).d() and calls g(level) on the result if it is non-null. Logging is set up through initializeLogging.configure with consoleCutoffLevel and defaultLogLevel. The scope is built from dispatcherProvider.main().immediate, and Directus is cleared via DirectusClient.instance.clearCache(). The m60 imports for CoroutineScope, SupervisorJob and launch are unclear aliases. The surrounding modules are switching to kotlinx.coroutines, dagger.internal.Provider and RxJava 3 types, so this class is now the odd one out.

By shape, the d0_2/s_2/g_2 trio is the image library's singleton factory. The trailing boolean looks like crossfade. So I make App implement SingletonImageLoader.Factory and override newImageLoader to return ImageLoader.Builder(context).crossfade(true).build(). I could provide the loader through Hilt and inject it instead. But the class already plugs into the library's singleton lookup, and onTrimMemory reads that singleton back. Keeping the factory approach preserves behaviour with the least churn. In onTrimMemory I read SingletonImageLoader.get(this).memoryCache and keep the null skip. I still pass the level, converted with toLong() because that is the type the call takes. Whether a trim level is the right argument for trimToSize deserves its own look later.

Several signatures around this class change shape too, and they have to line up. The logging initializer becomes an invocation with logcat and upload parameters. I need to confirm InitializeLogging exposes an invoke operator with those names. The mapping stays as it is: DEBUG gets VERBOSE to logcat and NONE uploaded, while RELEASE, CANARY and UNKNOWN get NONE to logcat and INFO uploaded. DispatcherProvider.main must now be a property, not a function, so every other caller of main() needs updating. DirectusClient is probably an object now, since there is no instance hop. I also import com.syrerex.connect.BuildConfig, probably for findReleaseBuildType; that still needs checking against its body.

For edge cases, the SupervisorJob and the immediate main dispatcher stay as they are, so a failing initializer still does not cancel its siblings. Only TRIM_MEMORY_RUNNING_CRITICAL launches the Directus clear. That clear still runs on the app scope rather than inside the callback. If the image loader has no memory cache, the trim is simply skipped.

A test should pin down the logging mapping for each AppBuildType. It should check that newImageLoader returns a loader with crossfade enabled. It should confirm that onTrimMemory with a null memory cache does not throw. Finally, it should verify that only the critical running level triggers DirectusClient.clearCache on the scope, while other levels leave the Directus cache alone.